On the union code screen, when a network request fails, the progress indicator stays on screen forever and the error is not handled. Also, after a response without free money, the old free-money value from an earlier response lingers. Both need fixing so the dialog shows correct state.

Both RxJava chains end with doOnCompleted(this::hideProgress) and then a bare subscribe(). doOnCompleted only runs on normal completion. On error, the progress indicator is never hidden, and the bare subscribe has no error handler, so RxJava probably escalates the failure as an unhandled error. I am giving both chains a subscribe with an empty onNext and an onError that calls hideProgress. That hides the indicator and consumes the error in one step. I prefer this to adding a doOnError, because doOnError alone would still leave the error unhandled. The confirm-dialog chain and the one further down get the same fix.

In the confirm-dialog branch, the else path calls setFreeDesc with buildFreeDesc(""), but freeMoney keeps whatever an earlier response set. setHasFree(!TextUtils.isEmpty(freeMoney)) can then report free money that no longer applies. Resetting freeMoney to null in that branch fixes this. A test should fail the request and check that the progress indicator is hidden. It should also send a response with free money followed by one without, and check that hasFree ends up false.